Several source files annotate parameters and return values with `@ae` from the `android.support.annotation` package. It is unclear what that annotation is, and it does not read as a nullness contract. These sites should use the standard support-library non-null annotation, so that the code compiles cleanly and lint and IDE nullness checks understand it.

Right now `SplashImpl` imports `android.support.annotation.ae` and puts `@ae` on `setSplashMeta` and `localFileExists`. The same unclear annotation appears across many modules: ablib, share targets, debug monitors, dialogs and fragments. There it sits on parameters and on return types such as `buildCameraConfig` and `getCurrentLevelKey`. Only the placement on `setSplashMeta` points to any meaning other than "non-null". The fix is to swap the import and each usage for `NonNull` and keep every annotation exactly where it is. Moving or dropping annotations would turn a mechanical rename into a review of each nullness contract.

That review is still owed in one spot. `setSplashMeta` is documented as accepting null to clear the ad, count and date, and its body checks for null. A non-null marker there contradicts that contract and needs a separate look. I also need to search the whole project for any remaining `ae` imports or usages. Annotations carry no runtime behaviour, so a test only needs to confirm that everything compiles and that lint sees no leftover unknown annotation.